The "my follows" screen shows no followed carriers when it opens, because nothing fetches them. When rows do appear, the phone number goes into the vehicle-height field and its own field stays empty. The screen should load the carriers on opening and show each phone in its own field.

In onCreate, AMyFollow calls init() and reads the vehicle types array, and then stops. Nothing ever fetches the list of followed carriers. The screen's own request() is what does that, so I call it at the end of onCreate, after mCarTypes is set. The adapter probably needs those type names when rows bind, so they must be ready first. Calling it inside init() would be an option, but init() runs before mCarTypes is populated, so the end of onCreate is the safer place.

The second bug is in the adapter's getView. holder._tv_phone is looked up with R.id._tv_vehicleheight, so the phone text overwrites the height and _tv_phone never gets filled. I point it at R.id._tv_phone. A test should open the activity, wait until the list holds one row, then check that the height field still shows the height and the phone field shows the number.